The element-map class in the generator package is called ElementIndex2. That name says nothing about what the class is and carries an unexplained numeric suffix. The class should be renamed to something descriptive, consistently everywhere it is used, without changing any behaviour.

The function that checks whether an element map exists imports ElementIndex2 and keeps the result of GeneratorContext.findElementEntry in a local variable of that type. It relies on findElementEntry returning null to report a missing map. GeneratorContext itself declares findElementEntry, getElementEntry and addElementEntry with that type. It also casts elementCache entries to it, including in removeElementEntry, and constructs new instances with an id. So a rename has to touch the class and every caller together, or compilation fails. I'm going with a plain rename to ElementMap, which matches the vocabulary the code already uses ("element map id", "Null element map id").

The null-return contract of findElementEntry and the throwing contract of getElementEntry stay exactly as they are. Only the type name changes. The other flexquery functions, such as FindElementByKey, its enumeration variant and the put and check functions, need the same import and declaration edits. I also need to check for any remaining references, for example in other code or in reflection strings. Existing tests that look up a missing map and an existing one should pass unchanged.